The OCR capture screen builds its text recognizer and camera from internal Play Services vision classes and a few helper classes whose names and fields are unclear. This is fragile: internal classes can change or vanish between library versions, and nobody can maintain the setup with confidence. The screen should use the public Play Services Vision text recognition and camera API. The behaviour should stay the same: a 1280x1024 preview from the back camera at 2 frames per second with autofocus, text shown as it is read, and a logged warning with no camera when the recognizer isn't ready.

Right now `OcrCaptureActivity` creates an `m_2` options object and an `n_2` recognizer from `com.google.android.gms.internal.vision`, then wraps the recognizer in a `ValueArrayHolder`. It checks `multiProcessor.recognizer.b()` for null to decide whether the detector is ready. If it is, the activity fills in a `CameraStream` by hand: context, facing 0, 1280x1024, autofocus, 2 fps. It also attaches a `FrameProcessor` inner object that forwards each frame to whatever `multiProcessor.processor` holds. After adding the `SurfaceCallback`, it writes an `OcrProcessor` into `multiProcessor.processor` under `multiProcessor.lock`. The permission check before starting goes through `ColorCompat.checkSelfPermission`, which is an odd name for a permission helper.

The underlying problem is that this depends on internal, unnamed library types and on hand-written plumbing that copies what the public API already provides. `b()` returning null has no clear meaning. The lock around `processor` exists only because the frame-forwarding object reads a field that another thread writes. The public API is built for exactly this job. `TextRecognizer.Builder(context).build()` gives the recognizer, and `isOperational()` says whether its dependencies are loaded. `CameraSource.Builder` takes the recognizer and the preview settings, and `setProcessor` hands detections to our processor.

I want to keep the current flow and drop the custom holder, rather than keep `ValueArrayHolder` and wrap the public types inside it. The holder only existed to pass frames to a processor that could change later. The recognizer does that routing itself once `setProcessor` is called, so the manual `synchronized` block goes away. The camera settings stay as they are now: back facing, which I take facing 0 to mean; `setRequestedPreviewSize(1280, 1024)`; `setAutoFocusEnabled(true)`; and `setRequestedFps(2.0f)`. The permission check moves to `ContextCompat.checkSelfPermission` from androidx, so the return-early behaviour does not change.

There are knock-on changes. `cameraSource` becomes a `CameraSource`. `SurfaceCallback` calls `activity.cameraSource.start(holder)` and `stop()`, and those have to match the new type. It also needs to ask for the camera permission with request code 101 when that permission is missing. `OcrProcessor` has to implement `Detector.Processor<TextBlock>`. It should join the values of non-null blocks with newlines, post the text to `resultTextView`, and leave the last result in place when a frame has no blocks. The click listeners in the `ocr` package only touch `blinkAnimation`, `bottomSheetDialog`, `resultTextView` and `titleEditText`, which stay public on the activity. The unused imports for `CameraStream`, `ColorCompat` and `ValueArrayHolder` should be removed. Any other file that imported those helpers still needs checking.

Edge cases: when `isOperational()` is false, `cameraSource` stays null and no surface callback is added, just as it does today when `b()` returns null. `SurfaceCallback` therefore never touches a null camera. The start path further down in the activity also uses `cameraSource`, and I should confirm it handles null the way it does now. I set the processor after registering the surface callback. Frames probably only flow after `start`, which runs from `surfaceCreated` later on the main thread, so that order is probably fine. An `IOException` from starting is still only printed.

A test should cover several things. With a recognizer that is not operational, `cameraSource` should be null and no callback should be registered. With an operational recognizer, the camera should be built with the back facing, 1280x1024, 2 fps and autofocus. `OcrProcessor` should write the joined block text to `resultTextView` and skip empty frames. The permission-denied path should return without starting the camera.